VideoSelectView loads its six seekbar handle images (left and right, in normal, clip and idle states) by hard-coded integer resource IDs. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens, the view draws the wrong drawable, or fails to decode anything, without any warning. The handles should be loaded through named drawable references from the app's resource class, so they always resolve to the right images, survive resource reshuffles, and make clear which image each field holds.

In its setup code, VideoSelectView sets leftNormalBitmapRes, rightNormalBitmapRes, leftClipBitmap, rightClipBitmap, leftIdleBitmap and rightIdleBitmap. Each comes from Utils.DecodeImage called with a raw number such as 2131233830 and the same trailing arguments (0, -1, -1, -1). Those numbers only mean something for one build of the resource table. Nothing ties them to a drawable name, so an added or removed resource could quietly point a handle at an unrelated image, and a reader cannot tell which handle uses which picture. Other classes in the project have the same problem with string, integer and drawable IDs, and those are being moved to symbolic references in the same way.

The fix is to import my.zaldeZo.R and pass the matching R.drawable constants. Left and right normal map to ic_seekbar_pink_cut_left and _right, clip maps to ic_seekbar_red_cut_left and _right, and idle maps to ic_seekbar_cut_left and _right. I have to match each old number to its drawable carefully, because swapping left and right, or pink and red, would compile fine and only show up on screen. I am keeping the DecodeImage call shape and its other arguments unchanged so decoding behaves the same. I also considered looking the drawables up by name with getIdentifier, but that moves the failure to runtime, whereas R constants fail at compile time if a drawable is missing.

Those six drawables must exist under exactly these names in the my.zaldeZo package's resources, or the build breaks. That break is the point of the change. A good check is to render the view in each state and confirm the pink, red and plain handles show up on the correct sides. A small instrumentation test could also assert that every decoded bitmap is non-null.